When a device in the mesh sends back which groups it belongs to, the library doesn't recognise that reply and drops it, so the app can't learn a device's group memberships from the device itself. The library should decode this reply into the device's list of group addresses and deliver it to the app through the manager's callback, along with the address of the device it came from. The app can then show group membership as the device actually holds it and keep it in sync.

MeshCommand already handles the GROUP command (tag 0xD7, with OP_SET adding and OP_DELETE removing a group) and the replies for status, address and time. Nothing handles the group-list reply, which comes back with tag 0xD4. In that reply the user data holds 8 bytes. Each byte is a group's low byte, and the real group address is 0x8000 | byte. A value of 0xFF marks an unused slot. I'm adding a TAG_GROUPS constant and documenting it in the header table next to GROUP. I'm also adding a parseGroups() method that walks userData[0..7], skips the 0xFF bytes and collects 0x8000 | (byte & 0xFF) into an ArrayList<Integer>. Masking with 0xFF matters because Java bytes are signed, so without it, bytes above 0x7F would come out negative and break both the 0xFF check and the OR. I'm skipping unused slots rather than stopping at the first one, in case the device leaves gaps.

In MeshManager, the reply dispatch needs a TAG_GROUPS case that calls cb.didGetGroups with src and the parsed list, so the callback interface needs that method too, and implementers will probably need a default or an update. A test should feed in a reply that mixes real bytes with 0xFF and bytes above 0x7F, and check the exact addresses that come back and their order.